InputFilterHolder still depends on helper types with unclear names (h_2, c0_2, z_2). It also writes CardView's internal fields and calls a static helper on it to set content padding. The rest of the code now uses named holder, registry and ref types, so these casts no longer match what callers pass in. Kind 2 matching, key-listener wrapping, enabling the watcher, typeface delivery and frame tracking can fail at runtime or not compile. Padding also breaks whenever CardView's internals change. The behaviour should stay the same, using named types and only CardView's public API.

Right now the class imports androidx.core.view.h_2 and androidx.lifecycle.c0_2, and it is unclear what either one is. It uses h_2 as a bare slot with a field b. A nested kind-10 InputFilterHolder sits in that slot for the EditText role. The typeface role keeps a callback holder in first as the same type. onMatch casts second to c0_2 before it builds a GlyphSpan. The kind 5 collect path passes a kotlin.jvm.internal.z_2() into TrackingCollector. setContentPadding writes card.e directly, reads card.d, and calls the static CardView.a with the padding plus the shadow insets on each side.

These casts no longer line up with the code around the class. EditTextWatcher.processText builds InputFilterHolder(2, null, GlyphRegistry.get()), so for kind 2 the second field is a GlyphRegistry, and the c0_2 cast would fail. CallbackTask, FontFailureTask and DelayedTask all take a ValueHolder and read its b. TrackingCollector takes a Ref.ObjectRef<Any?>. Every place that uses h_2 here should use ValueHolder instead: the constructor that wraps the nested kind-10 holder, the key-listener path, setEnabled, and applyTypefaceResult. Otherwise the objects this class creates and the objects other classes pass to it are of different types.

For the ref I will use the standard Ref.ObjectRef<Any?>() and import kotlin.jvm.internal.Ref. I won't keep an unclear local copy. TrackingCollector sets previousKey.element to its private NONE marker in init, so a fresh, empty ObjectRef is all it needs. The first emitted value always passes, and after that only values whose key changes pass. ValueHolder lives in app.support, the same package as InputFilterHolder according to EditTextWatcher's import, so it needs no import. I still need to check that GlyphRegistry is imported from app.spans here.

For the card, I could have kept writing CardView's fields with their real names. But that ties this class to CardView's private layout, which is the same fragility I am trying to remove. CardView.setContentPadding is the public entry point. As I understand it, it stores the content padding and re-applies it with the shadow padding added per side, which is what the hand-written version did. One call replaces three lines that reach into internals, and the comment should describe that behaviour instead of field names.

Edge cases. The key-listener path must still return a NumberKeyListener unchanged before it touches the nested holder, because that early return comes first. A WrappedKeyListener and a null listener are still passed through. setEnabled still has to do nothing when the state is unchanged. The watcher is reached through ((second as ValueHolder).b as InputFilterHolder).second, so it only works on holders built through the EditText constructor with a kind other than 10. Calling it on a kind-10 holder would be a cast failure, just as before. In applyTypefaceResult, status 0 delivers the typeface and any other status goes to the failure task on the handler's thread. Only the type of the holder cast changes there.

Tests should cover these points. A holder built with an EditText and a kind other than 10 should toggle EditTextWatcher.enabled through setEnabled, and repeating the same value should do nothing. Matching text with kind 2 and a GlyphRegistry should attach a GlyphSpan with flag 33. Kind 5 collection should drop consecutive values with equal keys from the FrameTransform. applyTypefaceResult should reach the FontRequestCallback held in the ValueHolder on both the success and failure paths. For padding, content padding of 4 with a left shadow inset of 2 should give a left padding of 6.